The shop screens' rendering and input code uses single-letter local variables that are hard to follow. `q` holds a selected quantity, and `s` holds a scale factor applied to the pose stack before drawing the title or currency icons. This happens in several places in the shop screen and once in the purchase confirmation screen. Anyone reading or changing this code has to infer what each letter means. The locals should have descriptive names so the intent is obvious at a glance. The behaviour must stay exactly the same: quantities, scaling and rendering should not change at all.

Right now ShopScreen uses `q` for quantities in two spots. One is the loop over the 27 ghost slots, where it takes `getSelectedQty(i)` and passes it to `setGhostCount`. The other is the right-click branch of the mouse handler, where it takes `cycleQty(slot)` and passes it to both `setGhostCount` and `sendAction(ShopPayloads.Action.ITEM_RIGHT_CLICK, ...)`. The file also declares a local `float s` three times. In the title drawing it is 1.0f, and the title coordinates are divided by it to get `sx`/`sy`. In the currency panel it is 0.75f and is used for both the REALMS and the second currency icon. In the later icon rendering block it is 0.75f again. ShopConfirmScreen has the same `float s = 0.75f` pattern when it draws the coin icon.

Nothing is broken. The problem is readability. `s` is especially ambiguous because `sx` and `sy` sit right next to it, and a reader could take `s` for part of a coordinate. I'm renaming `q` to `qty` and `s` to `scale`. Both names are short and match existing method vocabulary (`getSelectedQty`, `pose().scale`). I considered promoting the repeated 0.75f to a shared constant, but that is a wider change than a pure rename. It would also add a name across two classes, so I'm leaving the literals where they are.

Edge cases are about scoping. Each `s` is declared in its own block or method, so renaming them one at a time can't collide. The title block's `sx`/`sy` stay as they are and now divide by `scale`. In the currency panel, the second icon reuses the same variable, so both scale calls in that method must be updated together or the code won't compile. I need to make sure no field or parameter named `scale` or `qty` already exists in these scopes, since shadowing would compile but could confuse. That still needs a quick look across both classes. The confirmation screen must be edited alongside ShopScreen so the naming stays consistent.

Because this is a behaviour-preserving rename, the main check is that both classes compile. Beyond that, the values reaching `setGhostCount`, `sendAction`, `pose().scale` and `drawString` must be unchanged. A test or quick manual pass should confirm three things. Right-clicking a ghost item still cycles its quantity and sends the same action payload. The title still renders unscaled at the same position. The currency icons in both screens still render at three-quarter size in the same spots.